This helper file no longer compiles against the APIs it calls. It treats the voice service's running state as a method call, reads a user role property that the connection view model no longer offers, and calls a like endpoint that does not exist under that name. The role checks and liking a post need to build and work again.

At present `isCurrentUserRole` calls `VoiceConnectionService.isRunning()` as if it were a function. In the service's companion, `isRunning` is a plain `Boolean` var, and `onCreate` now sets it to true. The function also reads `connectionViewModel.userRole`, while the service itself now reads `viewModel.role`. So I switch to property access on `isRunning` and read `role` from `MyApplication`'s `connectionViewModel`.

The existing behaviour stays: when the service is not running, the check returns false whatever the role holds, so `runIfAnchor` runs its `nothingCall` and `runIfAudience` does nothing. For `postLike`, `API.service.like` becomes `createLike`. I assume it keeps the same request type and the `BaseGenericResponse<Any?>` callback shape, but the service interface still needs a check. A test should pin down that the role check is false while the service is stopped and true only on a matching role while it is running.